The audit export's BKMVDATA.TXT has two problems. Money and quantity fields are sometimes one unit short: a line priced 19.99 comes out as 1998 agorot, and 1.15 comes out as 114. This happens because the values are cut off rather than rounded, so the figures don't match the source documents. Also, a customer with more than one order can get duplicate key-account (B110) records instead of one per customer. Every amount should be written to the nearest cent (and quantities to the nearest ten-thousandth), and each customer should appear exactly once, so the export agrees with the books.

Every numeric field in the export is built the same way. A double is multiplied by 100, or by 10000 for quantity, and then cast straight to int before being zero-padded with a sign. The cast truncates toward zero. Binary doubles cannot represent values like 19.99 or 1.15 exactly, so 19.99 * 100 comes out slightly below 1999 and 1.15 * 100 slightly below 115, and the cast drops them to 1998 and 114.

This pattern shows up in many places:
- the document VAT and total-including-VAT fields
- the line item quantity, discount, unit price and line total
- the tender amount in the payment records
- the tender amount in the later block
- the key account balance, increase and decrease

I'll wrap each product in Math.round before the int cast. Math.round on a double returns a long, but these amounts fit easily in an int, so the cast stays.

I considered switching the whole path to BigDecimal. That would mean reworking the model fields and the VAT helper, which is far more than a cent-rounding fix needs. Adding a tiny epsilon before truncating is fragile and behaves badly for negatives.

Negative values are the case to think through. Math.round rounds half up, so -2.5 becomes -2 rather than -3. That only matters at exact half-cent values and is acceptable. For ordinary negatives like -19.99, the result becomes -1999 instead of truncating toward zero to -1998, which is what we want.

The sign branches compare the rounded int against -0.0001 or 0, and they keep working unchanged. In the tender block, the sign test still looks at thisTender.amount itself rather than the rounded int, so that comparison is unaffected. The 330 document type still takes Math.abs of quantity and total after the conversion, so those follow the same rule as before, just on correctly rounded values.

The duplicate B110 problem is in the loop that decides whether a key account already exists. When tenderType is null and we are not in update mode, which is probably the customer-account lookup, the loop sets keyAccountFound to false and breaks on the first account that did not match earlier. The earlier branch presumably breaks with true when the customer code matches. So if C1's account sits first in the list, looking up C2 for its second order hits C1, breaks immediately, reports not found, and adds a second C2 account.

The fix is to continue in that branch instead of breaking, so the search checks every account before concluding. keyAccountFound is still false if nothing matches. I should check how the flag is initialised before the loop, to be sure a full scan with no match still ends with false.

The test needs to catch both problems in one export. Seed three orders: C1 with a line of 19.99, then C2 with 1.15, then C2 again with 19.99. The ordering matters, because a C2 lookup has to meet C1 first for the duplicate to appear. Then assert:
- exactly four B110 records: C1, C2, sales and VAT
- exactly two D110 lines carrying +00000000001999
- exactly one D110 line carrying +00000000000115

Under truncation those amounts would read 1998 and 114, and under the old loop there would be a fifth B110.